The gender label mapper and similar lambdas extend and call short, opaque helper classes (m_2, l_2, f7.l_2.f/a) instead of the standard Kotlin runtime types. That makes them hard to read and inconsistent with the rest of the code. They should use the standard runtime classes and the shared Resource package, with no change in behaviour.

GenderLabel currently extends m_2 and implements l_2. In invoke it does a null-parameter check through f7.l_2.f on the incoming Resource and compares the patient's getJenisKelamin() against "L" and "P" with f7.l_2.a. It maps "L" to "Laki-Laki", "P" to "Perempuan", and anything else, including a null patient in resource.data, to "-". The helpers are unclear names for what are really Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap those in one for one so that the mapping logic and the null-safe equality stay exactly as they are.

Resource also moves from app.resource to resource. PredictionViewModel, which passes GenderLabel.INSTANCE to f0_2.b, needs the same import swap, and the same goes for its other lambdas and Resource.ResourceStatus. Other view models and fragments get the same treatment. A test should feed resources holding "L", "P", another value, and null data, and check each label against the existing outputs.